The model classes such as Asset call Kotlin's internal Intrinsics class directly for parameter null checks and null-aware equality. We want them to stop depending on that Kotlin internal and go through the project's own helper layer. Behaviour must stay exactly the same.

Asset's constructor rejects a null name through Intrinsics.checkNotNullParameter. Its equals compares name and notes with Intrinsics.areEqual and compares the remaining fields with ==, leaving group out to match hashCode. Nothing is broken. The problem is that a model class is importing kotlin.jvm.internal directly. Report and ProStatus in the same package do the same thing, so I am moving all three onto lang.Checks. Each of its methods simply passes the call on to Intrinsics, so the thrown exception and the equality semantics do not change.

The runtime package also has a Checks class with these same methods. I am picking lang.Checks because it is the small one, and the model classes only need areEqual and checkParameter. Pulling in the Room and view helpers would be more than they need. A test should pin down three things. Constructing an Asset with a null name still throws. Two Assets that differ only in group are still equal. A null notes value compares equal to another null but not to a non-null value. Other users of Intrinsics in the model package probably need a look too.